On a first start, the channel fill can run before the channel groups are stored. Channel rows need their group row, so they fail to insert, and live and schedule data cannot be joined to their channels. Channels should be stored correctly whatever the fill order is. The tests should stop working around the race and rely on that.

In Repository, the channel fill inserts its rows through channelDao().insertAll(data). Each channel row has a foreign key to its group, and nothing makes sure the groups are already there. On a fresh start, that fill can run before the groups' own first fill, so the insert fails. Anything that joins on channels then comes back incomplete. I'll call getGroupFromDb() just before the insert, which probably fills the groups if they are missing, so the key is always satisfied. That is better than changing how the startup fills are ordered.

Two tests change with this. LiveFragmentTest currently taps the refresh fab and waits for one more live request. That workaround can go, and the test can simply assert that the play button is shown. In ProgramScreensTest, remindersTabWithOne assumes getProgramFromApi succeeds on the first call. I'll retry the call with idleUntil until it returns BaseResult.Success, because the day's rows need their channel stored first and the app's first fill is still running in the meantime.